The database implementation class in cn.garbevan.smartask.dbean still hands out the old record DAO from app.main.core.db. The app's data access has moved to the remark DAO in app.remark. getDao() should return that DAO so callers reach the current remark data layer rather than the old one.

Today PopiDatabase_Impl keeps a volatile RecordDao field and builds it lazily in getDao(). It uses double-checked locking: it returns the field at once if it is set. Otherwise it synchronizes on this, creates a RecordDao_Impl(this) if the field is still null, and returns the result. The problem lies only in which types it uses. Both the field and the return type are tied to app.main.core.db.RecordDao, and the data layer now lives in app.remark as RemarkDao with RemarkDao_Impl. Changing the imports, the field type, the local variable, the return type and the constructor call keeps the locking pattern exactly as it is. There is no reason to touch the concurrency logic.

The return type of the override has to match what PopiDatabase declares for getDao(). That abstract class probably needs to return RemarkDao as well, or be compatible with it, and I need to check it. I should also make sure that RemarkDao_Impl takes the database as its constructor argument, and that callers of getDao() expect a RemarkDao. A test should check that getDao() returns a RemarkDao_Impl and that repeated calls return the same instance.